In the earnings screen, a failed daily-earnings request makes the progress spinner disappear with no message, so the driver thinks no data exists. Picking a date also does not stick: the next time the date picker opens, it goes back to the initially seeded date instead of the date just chosen.

Right now the onFailure callback for the DailyEarningResponse call in EarningFragment only hides the progress dialog. A dropped connection therefore looks the same as an empty day. I'll show the shared network-error toast through DialogUtils.showNetworkErrorToast(activity) right after hiding the dialog. The same gap exists in the failure paths across the app, and the wallet, payment, invoice, delivery and login screens all get the same call. Here I'd rather keep the one helper in use everywhere than write a local Toast.

The picker bug comes from shadowing. The onDateSet parameters year and dayOfMonth hide the fields with the same names. The fields seeded in onActivityCreated therefore never get updated, and the picker reopens on the old date. I'll assign them explicitly after calendar.set: EarningFragment.this.year and EarningFragment.this.dayOfMonth, plus month from monthOfYear. That month assignment assumes the month field is called month, which I need to confirm. Tests should cover two things. Choosing a date and then reopening the picker should preselect that date. A failed request should both hide the spinner and show the toast.